The course score store gets its list of counted courses by calling a method on PortalMembershipView whose name says it shows a register-or-login view. In fact the method only looks up the courses for the current membership. The name misleads anyone reading the scoring code. The method should be named for what it actually returns, with no change in behaviour.

In CourseScoreStore, the total-score calculation, countFinished and the static countCoursesWithScore each get their course list from PortalMembershipView.showRegisterOrLoginView(). That method reads the membership through getMembership() and builds a list of ILPCourseDef. Its doc comment says it returns an empty list when the classification or course lookup fails. Nothing about it shows a view, so the name suggests UI side effects that a reader of score counting would not expect. I'm renaming it to findMembershipCourses in PortalMembershipView and updating all three call sites here. The body and the empty-list fallback stay as they are.

The alternative is a new well-named method that the old one delegates to. That would keep the misleading name alive, and since the method is public static, any other callers would keep using it. A straight rename instead makes every remaining reference fail to compile. I still need to search the project, including any reflection or string-based lookups, for other uses of the old name. A test should pin down that the three counts come out the same as before, including when the lookup fails and yields an empty list.